Our generated message classes and their builders declare that they implement a project-local marker interface, ProtoBuilder, rather than the protobuf-lite interface. We want them typed against the standard protobuf-lite contract, so code and libraries expecting that contract can accept these types directly.

Right now GetSuggestedPromptsResponse extends GeneratedMessageLite and implements app.core.ProtoBuilder. The same pattern repeats across the builders in app.core, such as ProfileRequestBuilder, GetParamsBuilder and DefaultSourceBuilder, and across other message classes like PageHeader and EsReachability$Reachability. Since GeneratedMessageLite and its Builder come from protobuf-lite, MessageLiteOrBuilder is the natural interface to declare instead. Its use in protobuf-lite covers both messages and builders, which is exactly the split we have.

For this file, I swap the ProtoBuilder import for com.google.protobuf.MessageLiteOrBuilder and change the implements clause. Nothing else in the class should need to move. I still need to check whether any code references ProtoBuilder as a type, in casts, parameters or fields. If nothing does, the interface can probably go. A compile of the whole module is the main check. A small test could also assert that GetSuggestedPromptsResponse.class is assignable to MessageLiteOrBuilder.